The shared Sprite base and the wallpaper sprites refer to libGDX math types by unclear single-letter names such as g and d, with fields like d, e and f_2. Nobody can tell what is a vector or a rectangle. The code should use the readable libGDX names so the movement code can be maintained.

Sprite currently declares position, speed and acceleration as com.badlogic.gdx.math.g and bounds as com.badlogic.gdx.math.d. Subclasses such as Pixel and Drop then read position.d, position.e and bounds.f_2, and call target.a(home). From usage, g behaves like a 2D vector with x and y, and d behaves like a rectangle built from x, y, width and height. The fix is to switch to Vector2 and Rectangle. Sprite then needs no logic changes, since the constructors take the same arguments and the field names stay position, speed, acceleration and bounds.

Because these fields are public and inherited, every subclass has to move to the new type at the same time. In Pixel and Drop, d/e become x/y, the width and height fields become width/height, a(...) becomes set(...), b(...) becomes add(...), and the math helper b becomes MathUtils. I am leaving the batch type com.badlogic.gdx.graphics.g2d.c alone for now. I should check the other files that use Sprite. Behavior must stay identical, so a test should pin down that a drop resets to home once position.y exceeds screenHeight, and that repelFrom still moves pixels by reach.